The home screen's navigation to the custom workout and nutrition screens goes through an unclear helper, `f_2.s(view)`, instead of the standard Navigation API. The same kind of call appears elsewhere in the app. It should resolve the NavController the normal, readable way so the code is easier to maintain.

In `HomeFragment.onClick`, both the `btn_custom_workout` and `btn_nutrition` branches get a NavController from `f_2.s(view)`. They then call `navigate` with `action_nav_home_to_nav_my_workout` or `action_nav_home_to_nav_nutrition`, passing null for both args and options. The purpose of `f_2.s` is unclear from its name. It is only useful here because it returns a NavController for a view. `Navigation.findNavController(view)` is the documented call that does exactly that, so I'm replacing the helper with it and swapping the `c.i.b.f_2` import for `androidx.navigation.Navigation`. The navigate calls and their arguments stay as they are.

I'm leaving the unclear `c.n.b.Fragment` base class alone. That is a larger question for another time. Other places need the same treatment, including `FitnessActivity`'s use of `f_2.r(this, R.id.nav_host_fragment)` and another fragment calling `q0.y_2.a(view).m(...)`. Once those are converted, it's worth checking whether anything still uses `f_2`. A test should confirm that tapping each button still reaches the expected destination.